Horizontal and vertical gaps between elements are produced through a project-local spacer helper in the `layout` package. Across screens it goes by different names, `SpacerKt.Spacer`, `SpacerKt.spacer` and `Spacers.spacer`, and it takes the composer first and the modifier second. This badge content is one of those screens. It should use the standard Compose foundation `Spacer`, called the way that API expects, so spacing behaves the same everywhere and the redundant local wrapper can eventually go away. The gaps must not change: 5 and 6 in the first badge, 4 in the second.

Right now the star badge imports `layout.SpacerKt` and calls `SpacerKt.Spacer(c, modifier)` three times. The modifier is built with `androidx.compose.foundation.layout.c_2.l(n)`, which is probably a width modifier, though the name is unclear. In the first badge a spacer of 5 sits between the star and the count, and one of 6 sits between the count and the trailing gift glyph. In the second badge a spacer of 4 sits between the star and the count. The problem isn't a visual bug. Spacing goes through a local wrapper, and other screens reach that wrapper under several different names and casings. That split is what I want to remove.

I'll switch the import to `androidx.compose.foundation.layout.SpacerKt` and call `Spacer(modifier, composer, changed)`. The foundation signature takes the modifier first, then the composer, then the `$changed` int, so I can't just swap the import and leave the calls alone: the argument order has to change. I'll pass 0 for `$changed`. The modifier comes from a fresh call every time, so claiming any stability bits would be wrong, and 0 makes the runtime compare the value itself. Another approach would be to keep the local wrapper and forward it to foundation. That leaves the inconsistent names in place, so I'd rather migrate the call sites directly. The modifier expressions stay exactly as they are, so the gap values can't drift.

The same migration has to happen in the sibling screens that use the wrapper, so none of them still depends on it. I mean `HomeBackdrop`, `StickerCollectionPanel`, `GoodWordCard` and `CardContent`, plus whatever else still imports the local spacer. Only then can the wrapper be considered for deletion. A test should render both badge variants and confirm that the gaps between the star, the count and the gift measure 5/6 and 4 as before. The surrounding text nodes and group structure should also be unchanged.